The observers that drive the ComBank reload confirm screen cannot reach that fragment's host activity, and they cannot build confirm rows without a live fragment instance. Both should be reachable the same way the other reload screens already expose them, without changing how the rows look.

Today the fragment holds its host in a private lazy `parentActivity`, which casts `requireActivity()` to `ComBankReloadActivity`. Nothing outside the fragment can read it. `ConfirmItem` is an `inner` class, so every row needs an enclosing fragment even though it only uses the listing and amount it is given. The IB web view fragment now exposes its host as `reloadActivity`, and the confirm observers probably expect that same name. So I add a public `reloadActivity` getter that delegates to `parentActivity` rather than widening the private field. That keeps the one lazy cast in one place.

I also drop `inner` from `ConfirmItem`. I need to check that `bind` really touches no fragment members, and any caller written as `fragment.ConfirmItem(...)` has to switch to the qualified nested form. The getter still throws if it is read before attach, just like `parentActivity`. A test should build `ConfirmItem` standalone and pin the formatting: startAt 1000 and amount 500 show 500 and 1500.